The news feed list builds its request by calling Java-style setter methods for the "my posts" filter and the poll service category, while the rest of the same request is filled in by property assignment. The request model is probably being reworked alongside new marketplace screens, so these calls need to use the same property style as the rest of the request. The feed must still send exactly the same request as today.

Right now, when the post filter equals the user's id, the fragment calls request.setMyPost with dataManager's userId. In three places, when isServiceCategoryAccess("poll", false) allows it, it calls request.setServiceCategoryId on request.serviceCategoryId plus "56ab40b8d42aba0fd731b1e4". Two of those three places are in the else branch. One is gated on isManagementUpdates, where type 2 is skipped, and the other is the plain case. Right beside these calls the same request already uses property assignment, such as request.myCommented = true and request.sortField = "published_date". The setters are the odd ones out. If NewsFeedListRequest becomes a Kotlin class with plain properties, which seems likely since the new marketplace fragment builds the same request, then calling setMyPost or setServiceCategoryId by name from Kotlin will no longer resolve. Assignment is the form that keeps compiling either way.

I keep the expressions exactly as they are. The plus on serviceCategoryId stays, and so do the userId let and the conditions around it, including newsFeedType != 2. Only the way the value is stored changes. I don't add a helper for the repeated poll-category line, because that would grow a small call-site fix into a refactor. Other callers of these setters across the project still need a look. A test should confirm three things. The "my posts" filter sets myPost to the user id. The poll category is appended once when access allows it. For management updates with type 2, it is not appended at all.